In the parent-school video list, a row whose video has no cover picture URL shows the image left over from whatever row last used that recycled view. Rows without a picture should show an empty cover, never another video's image, so the list doesn't mislead users.

Right now onBindViewHolder in ParentSchoolAdapter2 loads psb.videoPicUrl into holder.cover through Picasso only when the URL is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, an empty URL leaves the cover with the previous bitmap. A Picasso request still pending from the earlier binding can also finish later and paint the wrong image. So clearing the drawable alone is not enough. In the empty branch I cancel any request on holder.cover and then set its drawable to null.

I could load a placeholder resource instead, but nothing in the code suggests one exists. A null drawable matches the intent, so I am using it. I am leaving the sizing call inside the non-empty branch. The same pattern shows up in ParentSchoolAdapter, GrowthMultiAdapter, ThemeStoryAdapter and NutritionAdapter, so they all get the same fix. The comments describing the old behaviour need updating too.

A test should bind a row with a URL, then rebind the same holder with an empty URL. It should check that the cover ends up with no drawable and that a late Picasso result does not overwrite it.